When a topics group object is passed between Android components as a Parcelable, its module_type value gets lost and comes back null on the receiving side. The module type should survive parceling like the other fields, so screens that depend on it behave correctly.

The Parcel constructor of JCCJSONGroupComponentTopicsGroup reads fields in a fixed order. It ends with hasTab, the s_category_ fields and s_update_ymdhi, and writeToParcel writes them in the same sequence. module_type is probably declared on the class and filled from JSON, but neither side serializes it. Any instance rebuilt from a Parcel, for example after passing through an Intent or saved state, therefore has module_type null. The existing comment already warns that a new field must go in at the matching point in both methods.

I'll write module_type with writeString immediately after s_update_ymdhi, read it with readString at the same point in the constructor, and update the comment to say module_type is now part of the closing group. Adding it at the end keeps every earlier offset unchanged and makes a mismatch easy to spot. A round-trip test should write an instance with a non-null module_type and with a null one, read it back, and check that module_type and the trailing category fields come back intact.